The shared MVP presenter base class is still called BasePresenter2. The name says nothing about its role, and it is easy to confuse with the BasePresenter interface that sits next to it. Give it a name that clearly marks it as the MVP presenter base class, and update every presenter, adapter, view holder and listener that refers to it.

Right now FeedCommentViewHolder imports app.mvp.BasePresenter2. Its FeedCommentListener.getPresenter() returns that type. In onClick it gets the presenter, checks isViewAttached(), and casts presenter.view to ReportTabView to call either reportComment or showCommentMenu. The same pattern appears in AwardItemViewHolder, HuntingReportEditingAdapter, ReportInfoAdapter, ReportEditingSaveCallback and the guest code binding. TeamPresenter and LcaPresenterBase extend the class directly. The problem is only the name. LcaPresenterBase even extends BasePresenter2 and implements BasePresenter at the same time, which reads badly.

I am doing a plain rename to MvpPresenterBase rather than adding a wrapper or an alias. Keeping both names would leave the confusion in place. Every reference has to change together, including the listener interfaces and their anonymous implementations, or the build breaks. Nothing about behaviour changes: the isViewAttached guard and the casts stay as they are. There is no runtime logic to test here. A successful compile of every module that uses the class is the real check, along with a search that finds no remaining references to BasePresenter2.